LiveRecordParserInteractor.parseCleanUsers returns an untyped ArrayList<*>, so every caller has to cast the elements to the user type without any check. The interface should state that it returns user details, so callers get a typed list and type mismatches are caught when compiling.

Today the parseCleanUsers contract on LiveRecordParserInteractor declares ArrayList<*> as its return type. Its sibling methods are already typed, for example parseAndGet returns a Pair of List<RecordDetails> and Bundle. Any consumer that wants users must therefore cast each element. I'll declare the return as ArrayList<UserDetails> and import the domain UserDetails entity. This is part of a wider cleanup of star-projected and Any-typed collections: the image upload field DAO, TaxViewModel and others are getting the same treatment. I'm keeping ArrayList rather than moving to List, so existing callers that rely on ArrayList still compile.

Other things need to change with it. The implementation of this interface must build and return an ArrayList<UserDetails>. Callers that cast elements can drop those casts. Any fake or mock implementation in tests also needs updating, and I still need to find these. A test should parse a small JSON array of users and assert that the result elements are UserDetails with the expected fields.